The bond-parsing code names the value read from the "bond_denomination" field `bondDemo`. That reads like "demo" and misleads anyone maintaining the code. The local should be named for what it holds, in both bond screens, so the JSON-to-BondBean mapping is clear at a glance.

In BondSearchActivity, two parsing loops walk the JSON array. Each reads "id", "bond_denomination" and "bond_name" into locals, builds a BondBean, adds its name to spinnerList and adds the bean to bondtype. The denomination is held in `bondDemo`, a truncated name that suggests demo data instead of the bond's face value. BondTypesActivity repeats the same pattern in two places, so I will rename it there too and keep the four sites consistent.

This is a pure local rename to `bondDenomination`. The JSON keys, the argument order passed to the BondBean constructor, and the spinner and list handling stay exactly as they are. I am not pulling the repeated parsing into a shared helper here, although the duplication invites it. That would change structure, and the goal is only clarity. No behaviour changes, so the check is just that everything compiles and the bond lists fill in as before.